The settings that supply the built-in event names use accessors called getValue, getType, getLabel, getSource, getTarget and getOwner. These names say nothing about which event each one returns. In the event dispatcher this is confusing. The day-rollover check compares against "value", the pending-event logic is keyed on "label", and the session check looks at "source" and "type". A reader has to look up the settings class to learn that these mean active, app close, app open and remote config. The accessors should be renamed after the events they represent, and every caller updated, with no change in behaviour.

Today the dispatcher works entirely through the generic accessors. In rollOverDay, the daily event it sends comes from config.getValue(), which returns "active" in AppEventNames. processEvent checks whether an event's name equals "fake" plus config.getLabel(). If it does, it saves a pending event under the name without the prefix. A real event whose name matches getLabel() clears that pending event. The VARIANT_A branch treats getValue() as the daily trigger. When the session is active, it also rolls the day over for getSource() or getType(). The comments repeat the vague wording, for example "the real label event" and the "open"/"fakeopen" example. That example does not match the actual value, which is "main_app_close".

The cause is only naming. The logic is right, but each name hides what the event is. I will rename the accessors on the settings type after what they return. getValue becomes getActiveEvent, getType becomes getRemoteConfigEvent, getLabel becomes getAppCloseEvent, and getSource becomes getAppOpenEvent. getTarget and getOwner become getTestEvent and getTestSentEvent. I considered adding clarifying comments at each call site instead. I chose not to, because the same vague names turn up in ConfigParser, VariationManager and TopicEventProcessor, and comments would have to be repeated in each of them.

Every override and caller must change together, or the build breaks. That includes AppEventNames, ConfigParser's default event list, VariationManager's remote-config report, and TopicEventProcessor's reserved events. The base settings class and any other subclasses probably declare these methods too, so they need a look. The dispatcher comments should be rewritten to name "main_app_close" and "fakemain_app_close".

Tests should confirm that behaviour is unchanged. The "fake" plus app-close event should be stored as a pending event, not sent. A real main_app_close event should clear the pending event. An "active" event should trigger only the day check. main_app_open and get_remote_config should trigger the day check only while the session is active, and should be processed either way.